The settings screen doesn't compile. Its view bindings don't say which layout views they refer to. Its top-bar calls use short names like u and o that the QMUI top bar doesn't provide, and its layout hook doesn't match the base activity. The screen should build, show the "个人中心" title and go back from the back button.

Right now SettingActivity has bare @BindView annotations on topBar and qib_user_notice. Butter Knife can't resolve them without a view id. The title is set through topBar.u(...) and the back button through topBar.o(). Neither is a method I can rely on in QMUITopBarLayout. The layout is returned from getLayoutResId, but the sibling activities I'm updating (VideoActivity, ShareActivity, SimplePlayer) and the new PrivacyActivity on BaseActivity all override getLayoutId. So I'm renaming it here too to match.

I'll bind topBar to R.id.topbar and the notice icon to R.id.qib_user_notice. That id needs checking in fragment_setting_ui. The title and back button go through setTitle and addLeftBackImageButton, the same calls the sibling screens use. The personalized-recommend icon logic that reads PersonalizedRecommendConfig.isEnabled() stays as it is. A check should confirm the screen inflates, shows the title, and that back runs onBackClick.